The abstract download-task base class has the unclear name DownloadTask2. It reads like a stale second version of DownloadTask instead of the shared parent of cloud and group downloads. It should get a name that says it is the common base. Everything that uses it should still compile and behave the same.

This BlockDownloadTask takes a DownloadTask2 in both its private two-argument constructor and its public three-argument constructor. The three-argument one falls back to CommonHttpHelper.getInstance() when the encoder is null. DownloadTask2 is the abstract parent that both DownloadTask and GroupDownloadTask extend, so the "2" suffix misleads readers into thinking it is a replacement for DownloadTask. I am renaming the class itself to BaseDownloadTask. A new interface or an extra alias would leave two names for the same concept.

In this file I only swap the import and the parameter types; the encoder fallback and the delegation stay as they are. The rename has to reach every reference in one go. That includes the other BlockDownloadTask in the service package, DownloadFileReceiver, both subclasses, the downloadTasks map and return types in TransferService, FileUtils.copyFileWithProgress, and the (DownloadTask2) null casts in SaveFileTask, CacheDao and GroupFileDao. Those casts name the class directly, so any left unchanged would no longer compile. The main check is a full build with no leftover references. After that, a quick download and file copy should show no change in behaviour.